In the family chat room dialog, tapping a sender's avatar opens their user profile only on image messages. Text and audio messages do nothing when the avatar is tapped. The avatar should open the profile for every message type. Separately, the "mark family messages read" request should be sent once per batch of unread messages, not on every hide. The input box should also no longer be cleared by that share action's success callback.

In the message row binding, the `imgAvatar.onClick` handler that calls `currentFragment?.showUserDialog(msg.from_member?.user)` is set only inside the image branch. Rows showing text or audio never get a listener. Because rows are probably recycled, a recycled row could also keep a stale listener pointing at whatever image message last used it. I'll move the handler up next to the level icon setup, before the audio, image and text branching. That way every bind sets it for the current `msg`, and setting it before the branching also overwrites any stale listener. Copying it into each branch would also work, but it would repeat the same code. The user can be null, so showUserDialog presumably copes with null; that needs a look.

In the hide path, `hasNewMessage` is never reset after `familyMarkRead()` is called. So every later hide sends the request again even when nothing new has arrived. I'll set it to false before calling. In the share callback I'm dropping `txtInput.setText("")` and keeping only `hideInput()`. Whether the text should survive there, or whether hideInput or another path already clears it, still needs checking. A test should check three things: tapping the avatar on a text row and on an audio row opens the dialog for that row's sender. Hiding twice with only one incoming message calls markRead once.